Downloads delivered from an InputStream can come out truncated or empty, because only the bytes the stream reports as immediately available are captured, and even those from a single read. Both stream-based deliver overloads in DownloadProducer should send the whole stream content, so users receive complete files.

Both InputStream overloads of deliver in DownloadProducer size a byte array with is.available() and then call is.read(content) once, ignoring its return value. available() is only an estimate of what can be read without blocking; for network, servlet or wrapped streams it is often smaller than the full content, sometimes zero. A single read is also allowed to return fewer bytes than requested. Either way the byte array passed on to the byte-array deliver can be short, or end in zero-filled bytes the stream never supplied.

I replace both with is.readAllBytes(), which reads until end of stream, instead of writing a manual loop over read() with a growing buffer. It keeps the existing contract: the stream is still not closed here, so callers keep closing it themselves, and I update the comment to say so. I should check that the project targets Java 9 or later for readAllBytes. A test should feed a stream whose available() returns 0 or whose read() returns short chunks, and assert that the full content is delivered by both overloads.